The savings model classes have numbered names: SavingsAccount, SavingsAccount2, SavingsAccount3 and SavingsAccount4. Nothing in the names says which one is the term deposit being redeemed or transferred, which one holds account details, and which one is an interest option. Readers can easily mix them up. Give each class a name that describes what it holds, and keep behaviour exactly as it is.

In this fragment, RedeemDetailsFragment.newInstance takes a SavingsAccount3, keeps it in the savingsAccount field along with referenceNo and referenceType, and initViews later passes it to the presenter. The same SavingsAccount3 type is used by the transfer screens: TransferFragment, TransferPresenterImpl and ConfirmSendMoneyFragment. SavingsAccount2 carries the fetched details that RedeemDetailsPresenter shows, and SavingsAccount4 is the interest option that SavingsOpenPresenter picks by "CK" or "DK" type and the interestDefault flag. The numbers tell nothing about these roles. I'm renaming rather than wrapping or merging the classes, because they are separate models with separate fields.

This is a pure rename. SavingsAccount3 becomes TermSavingsAccount, SavingsAccount2 becomes SavingsAccountDetail, and SavingsAccount4 becomes SavingsInterestOption. Here only the import, the field and the newInstance parameter change. Every other reference across the project has to move at the same time, or the build breaks. I also still need to check whether any of these classes is serialized or parcelled under its class name. No new tests are needed beyond compiling the project and running the existing redeem, transfer and open-savings flows unchanged.